The activities' initViews methods still cast every findViewById result to ImageView, RelativeLayout, TextView and similar types. These casts are now redundant noise and draw lint/IDE warnings. Remove them throughout, including the integral task screen, with no change in behavior.

In MyTaskIntegralActivity.initViews, backImg, growthLayout, mallLayout and exchangeLayout are each assigned from findViewById with an explicit cast to ImageView or RelativeLayout. The same pattern repeats in the settings, welfare, account management, user info and growth integral activities. With the generic findViewById, which infers its return type from the assignment target, these casts add nothing. I'm treating the compile SDK as new enough to have it; I can't confirm that from these files, so it's worth checking before relying on it.

The fix is to drop the casts and let inference use each field's declared type. A mismatch between a field type and the real view would still fail at runtime, just as it does now. The only risk is a field typed differently from what it used to be cast to, which would change the inferred type. So I'll keep field declarations as they are. No new test is needed beyond building cleanly and opening each screen to check that the click listeners still attach.